The Dagger factory for the assets manager, UnityDataMiscModule_ProvideAssetsManagerFactory, depends on types whose names give no clue to their role: e_2, k_2, a_2, j_2 and m_2, spread over the packages r30 and d70. Anyone reading or wiring the dependency graph has to guess which of these is the factory contract, which are providers and which does the null check. The factory should speak in the standard Dagger and javax.inject types, like its sibling factories in the module, and behave exactly as it does now.

Today the factory implements e_2<AssetsDataManager> and keeps one k_2<Context> field. There are two static create overloads. One takes an a_2<Context> and wraps it with m_2.asDaggerProvider. The other takes a k_2 and passes it straight through. The static provideAssetsManager calls UnityDataMiscModule.INSTANCE.provideAssetsManager(context) and runs the result through j_2.checkNotNullFromProvides before returning it. The shape matches generated Dagger code. It probably maps like this: e_2 to Factory, k_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, m_2 to Providers, j_2 to Preconditions. The other module factories use the same mapping, which supports it.

So I replace the imports with dagger.internal.Factory, Preconditions, Provider and Providers. The first create overload takes a fully qualified javax.inject.Provider, because that simple name now belongs to the dagger.internal import. The doc comment also names j_2, so it changes to Preconditions.checkNotNullFromProvides. I don't add aliases or wrapper types, since that would keep the opaque names alive. Behaviour stays the same: a Context is fetched on every get(), the module makes a new manager each time, and the null check is still done. The risk is overload ambiguity. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload, as before. That's worth checking where create is called.

Anything that still passes r30 or d70 types into create needs a look, because it won't compile against the new signatures. The component builder is the likely place. A test should build the factory with both kinds of provider. It should check that each get() asks the Context provider again. It should also check that a null from the module raises the Preconditions error.